In MainActivity, the menu-update notification code names its local `NotificationHelper` variable `helper1`. The numeral suggests a second helper that does not exist in either branch. The variable should get a plain descriptive name so readers are not misled, with the notification behaviour left exactly as it is.

The time check reads the hour and minute from a Calendar. If the hour is 10 and the minute is above 30, or if the hour is 11, it builds a `NotificationHelper` with id 1. It then shows "餐厅服务" / "今天的菜单更新啦！" and stores `menuDate` in prefs. Each branch declares its own `helper1`, and there is no `helper2` anywhere near it, so the suffix is noise. I'm renaming both to `helper`. Each variable is scoped to its own if/else block, so the same name in both branches doesn't clash. Before settling on `helper`, I still need to check that no field or outer local in the enclosing method already uses that name and would be shadowed.

I'm keeping the duplicated branch bodies as they are, even though merging the conditions would be tidier. This is a pure naming cleanup, in step with similar renames elsewhere such as `cache` to `cityText` and `sub` to `rootJson`, and restructuring the logic belongs in a separate change. Nothing observable changes, so no new test is needed. Any existing check should still see the same notification text and id and the same `menuDate` write for both time windows.